When the app copies EXIF metadata from a source photo to a processed one, the saved image's ImageLength and ImageWidth end up holding the focal length value. Gallery apps and other readers then see nonsense dimensions. The copied file should report correct dimensions, or at least not false ones.

In PicListActivity the EXIF copy block reads attributes from `exif` and writes them to `exif1`. Most writes copy a tag to the same tag. The "ImageLength" and "ImageWidth" writes are the exception: both are filled from `exif.getAttribute("FocalLength")`. That looks like a copy-paste slip from the line above, and it stamps a focal-length rational into the dimension tags. The same mistake probably exists in the other copy of this activity, which uses the `ExifInterface.TAG_IMAGE_LENGTH`/`TAG_IMAGE_WIDTH` constants, so I fix both places together.

I could point them at `exif`'s own ImageLength/ImageWidth instead. But the output bitmap may have been resized or rotated, so the source's dimensions could be wrong too. Dropping the two writes avoids asserting sizes we can't vouch for. Whatever `exif1` already holds for those tags is probably left as it is, but I still need to check that. A test should save a processed image and confirm its ImageLength/ImageWidth no longer equal the source's FocalLength. It should also confirm that Orientation, Model and the other copied tags still carry over.